The volume dialog implements a seek-bar progress listener that lives in the app's seekbar package and uses its own callback names (onVolumeChanged, onProgressFinished). Other seek-bar consumers are moving to a shared listener type with the conventional onProgressChanged / onStopTrackingTouch callbacks. The volume dialog should follow that shared interface, so all seek bars share one listener contract and the old package-local one can go.

Right now VolumeDialog imports ProgressListener from app.seekbar and overrides onVolumeChanged(SignSeekBar, int) and onProgressFinished(SignSeekBar, int). It also calls onVolumeChanged directly when the initial volume is exactly 0.0f. That call exists because setting the seek bar to 0 probably fires no change callback, so the title, button states and broadcast would otherwise never refresh. The listener type is moving to the listener package, and its methods are renamed to onProgressChanged and onStopTrackingTouch. So this dialog has to switch its import, rename both overrides, and update that internal call. Otherwise it won't compile against the new interface.

I'm keeping the behaviour exactly as it is. The stop-tracking handler stays empty. The change handler keeps updating the title with the percentage and computing the value from progress over seekBar.getMax(). The zero-volume special case and the rounding of volume*100 + 0.5 stay untouched. A test should check that opening the dialog at 0 volume still shows 0% and that moving the bar updates the title. Any other implementers of the old interface, and the SignSeekBar code that calls it, still need a look so that they use the new names.